On the Browse screen, the Filters button in the top bar opens a modal dialog that holds the tribe picker, the minimum and maximum age fields, and the Apply and Reset buttons. The dialog covers the profile grid, so users cannot see the results while they adjust filters. They also have to dismiss it before they can scroll. The filters should appear inline instead, as a panel below the search field that the same button shows and hides. The tribe dropdown, age inputs, reset and apply should keep working exactly as they do now.

Today `BrowseScreen` keeps a `showFilters` flag. The FilterList icon in the `TopAppBar` actions only ever sets it to true. When the flag is set, an `AlertDialog` is composed outside the main screen content. It holds a `Box` with the tribe `OutlinedTextField` and a `DropdownMenu` of the distinct, sorted, non-empty tribes taken from `side`. It also has a `Row` with min and max age fields that keep only digits. The confirm `Button` writes `applied = Triple(tribe, minAge.toIntOrNull(), maxAge.toIntOrNull())` and closes. The dismiss `TextButton` clears the inputs and resets `applied`. The `tribeMenu` state is remembered inside the `if (showFilters)` block, so it is created each time the dialog appears.

The problem is the form the filters take, not their logic. A modal shuts out the grid, and the only way out is the dialog's own dismiss path. I want the filters rendered in the column between the search `OutlinedTextField` and the `LazyVerticalGrid`. A `Card` shown only while `showFilters` is true fits that, and the rest of the screen stays reachable while it is open.

To build it, I keep every field, its handler, and the tribe dropdown exactly as they are, and wrap them in a `Card` with a padded `Column`. The tribe field gets `fillMaxWidth`, since a dialog no longer sizes it. The dialog's separate confirm and dismiss slots become a single `Row`: the Reset `TextButton` first, then the Apply `Button` with `weight(1f)`. Apply still sets `applied` and collapses the panel by setting `showFilters = false`. Reset still only clears and does not close, as before. The top-bar icon changes from setting the flag to toggling it (`showFilters = !showFilters`). That makes the icon the way to close the panel, because there is no longer an `onDismissRequest`.

The `tribeMenu` state has to move up next to the other filter state at the top of `BrowseScreen`. It can no longer sit inside the conditional. Hoisting it means it now outlives a collapse. If the panel closes while the menu is open, say through the top-bar toggle, `tribeMenu` could still be true when the panel reopens, and the menu would pop up again. That is probably rare, because choosing an item or dismissing the menu resets it. I'll keep it in mind and check it by hand, and only add a reset on toggle if it shows up.

Typed but unapplied values behave as before. `tribe`, `minAge` and `maxAge` live at screen level, so they survive a hide and show, and the grid still filters only on `applied`. The `BS` lambda references for the labels and button contents are reused unchanged. The old dialog's "Filters" title disappears, because the inline card has none. Any test that looked for a "Filters" title inside a dialog will need updating. The icon's content description "Filters" is kept.

Tests should pin down several behaviours. Tapping the filter icon shows the tribe and age fields inline with the grid still present, and tapping it again hides them. Choosing a tribe from the dropdown and pressing Apply narrows the grid and collapses the panel. Reset clears the fields and the applied filter and leaves the panel open. The age fields drop non-digit input. Other screens' tests may also need to wait for the UI to settle after clicks. I'll check the shared test helpers for that.